Every saved ride's stats record its energy and average real power, but those two figures come from the profile's bounds instead of being measured for the ride. They show up as if they were the ride's own numbers. The saved ride info should stop carrying these misleading energy and power values.

When building the ride info, the code copies the profile's settings into info.bounds with ProfileManager.getSettings(uuid). It then fills info.stats from that, with value set to bounds.getEnergy() and first set to bounds.powerRealAvg, next to duration, average speed and max speed. Energy and average power are probably not meaningful per-ride figures when taken this way, so writing them into stats labels profile or bounds data as ride results. I will stop setting stats.value and stats.first here. I will keep durationSeconds, averageSpeed and maxSpeed, and reword the comment to say the stats hold time and speeds plus the profile's rider and bike.

I still need to check what stats.value and stats.first default to, and whether readers such as list views, exports or totals expect them to be filled. Those readers should cope with the defaults and not show zero as if it were a real energy. A test should build a ride info and check that duration and speeds still match the bounds, and that value and first stay at their defaults.